The onboarding request model in the cac.dmn package still writes out the full Gson serialized-name annotation on every property. Sibling request models in this package and in createAnonymAccount are moving to referring to that annotation through a short per-file import alias, and this model, with all its nested classes, should follow the same shared convention. What the API receives must not change. Every JSON key, default value, nullability and constructor parameter has to stay exactly as it is, because the backend matches these keys literally and any drift would break client onboarding.

ClientOnboardingRequest is a Kotlin data class with nested data classes: PersonalizeAccountClient, PersonalizeAccountClientContactData, PAClientAccountServiceRestrictionSet, PAClientAccountClientId, PersonalizeAccountClientAccount, CAAgreement and ClientConsent. Every constructor property carries a SerializedName annotation whose key is a string literal, and each key matches the property name exactly, mixed case included, as in operationResourceGID, deviceOSVer and clientAccountPIN. Gson reads those annotations to build the request body, so the literals are the actual wire contract.

The need is consistency rather than a bug. AdditionalInstanceRequestV2 in this package and CreateAnonymousAccountBodyV3 in createAnonymAccount now import the annotation as b_2 and annotate with @b_2("..."). This file should match them. A Kotlin import alias only affects names at compile time, so the annotation on each property stays com.google.gson.annotations.SerializedName and Gson sees nothing different. What b_2 means is unclear to me, but it is the name the neighbouring models use, so I reuse it rather than invent another one. AdditionalInstanceRequest uses FieldKey as its alias. Reconciling the two names is a separate decision, and I leave that file alone.

There are other options. A typealias for the annotation would add a declaration that other files then depend on. Dropping the explicit keys in favour of a field-naming policy would tie the JSON to property names, so a refactor could silently rename a key. The sibling models warn against exactly that: renaming a property leaves the annotated key unchanged, so both have to change together. A file-scoped import alias changes only how this file refers to the annotation and keeps every explicit key, so it is the least invasive choice.

Once the import is aliased, the plain name SerializedName no longer resolves inside this file. Any occurrence I miss is a compile error, not a silent change, and that is the guard I want. The real risk is mistyping a key while rewriting sixty-four annotations, so I keep each literal character-for-character, including short ones like fid and photo. Nothing else should move. The defaults stay put: clientDataDestiny "Owner", mimeType "image/jpeg", contactType "Mobile", actualUserProfile "0", clientAccountType "Personal", kindOfClientAccount "IndiPers" and passengerAccExists true. Nullable fields with no default, such as appValidityStart, citizenship and photo, remain required arguments. The OperationResourceGid import from the idempotence package stays as it is, and so do the KDoc comments.

Because the alias is local to the file, callers that construct these classes need no change. The runtime annotation class is the same, so shrinker keep rules that preserve SerializedName should still apply, but the project's keep rules are worth a quick look. The remaining files in this convention move are handled separately and need no coordination with this one beyond using the same alias name.

A test should serialize a fully populated ClientOnboardingRequest with Gson and assert the exact set of JSON keys at every nesting level. It should cover clients, clientContactData, clientConsents, clientAccount, clientId, setOfServiceRestriction and agreements, and it should check the default values too. A round-trip deserialization from a fixed JSON fixture back to an equal object would confirm that reading still maps every key, with the mixed-case ones checked explicitly.